On the random student picker screen, the "picking" animation comes back whenever the screen is resumed, even after a result is already on screen. If the teacher briefly leaves the app and returns, the name is hidden behind the spinning animation again, and nothing ever stops it. Also, the close command to the receiving side goes out only when the close button is tapped, not when the teacher leaves with the system back button. That leaves the other end stuck in picking mode.

Right now onResume calls startAnim() every time it runs. On first entry that is intended, because initView sends the first StartPick and the result event later calls stopAnim and shows tvName. After a pause, though, onResume starts the animation again even if the result already arrived. No new result is coming to stop it, so the screen stays in the animating state with the name hidden. The real question for onResume is whether a draw is still waiting for its result. I'll track that with a boolean. It is set to true right before each StartPick is sent, both in initView and in the start button handler, and reset to false in the result handler where stopAnim runs. onResume then starts the animation only while that flag is true. That covers first entry too, since initView runs before the first onResume and has already set the flag.

I thought about stopping the animation in onPause and never restarting it. That breaks the case where the user returns while a draw is still pending, because the animation should continue until the result comes. The flag handles both cases.

For closing, the ClosePickPerson send lives in btnClose's listener, which then calls onBackPressed. The system back key skips it. Moving the send into onBackPressed covers both exits and avoids sending it twice from the button. Leaving through some other path, such as finish() elsewhere, probably still skips it, and that is worth a look. A test should check that after a result, a pause and resume leaves the name visible with no animation. It should also check that pause and resume during a pending draw keeps animating, and that the back key sends ClosePickPerson exactly once.